The radio-section screen removes its child fragment through fragment-manager calls with unclear single-letter names, which are hard to read and maintain. Also, when the host asks this screen for its current fragment, it gets the container itself, not the section the user has selected.

When the section screen tears down, it looks up the fragment in containerId(), removes it in a transaction and commits, swallowing IllegalStateException. Today these calls go through methods named a and c, which are unclear to read. I am switching them to findFragmentById, beginTransaction, remove and commit, the same cleanup the navigator and PreSignUpActivity are getting. Behaviour should stay the same: remove the child if there is one, commit, and ignore state errors. I keep commit and do not use commitAllowingStateLoss, so the existing catch stays meaningful.

BaseFragment's getCurrentFragment returns this. For a container of radio sections that is the wrong screen. I override it to return getSelectedFragment(), which returns the fragment mapped to the selected section, or null in its early-exit case. Callers probably need a look to check they handle a null result. A test should select a section, check that getCurrentFragment returns that section's fragment, and check the null case.